Several names in the face detector say the opposite of what the code does. The private helper that calls DynamicModule's update is named as if it unloads the module, the public delegate teardown is called destroy2, and the local holding the converted detector options is parcel1. The OCR side has the same mismatch. Readers can't trust these names, so the face, OCR and loader code should be renamed to match its real behaviour, with no change in behaviour.

In FaceDetector, loadModule passes the context to the face loader and then calls a private unloadModule. That helper only calls DynamicModule.getInstance().update with the face loader, so it updates or loads, not unloads. I'll rename it updateModule. The public destroy2 tears down the loader's dynamic delegate. Per its comment, it does nothing when there is no delegate and logs failures without touching the loaded flag. destroyDelegate describes that better than a number suffix. In the detection path, parcel1 holds the options produced by FaceConverter.toDetectorOptions(transformOptions(options)) and sits next to the frame parcel, which is confusing. optionsParcel keeps them apart. I'm only renaming, not restructuring, because the existing comments about transformed versus original options still hold as written.

Renaming destroy2 changes a public method, so every caller has to move to destroyDelegate; release does already. Other callers across the project still need a search. OcrDetector follows the same pattern: its public unloadModule becomes loadModule and the private unbindModule becomes updateModule. FrameTextDetector and LocalTextDetector call it, and their comments that say "unloads" need fixing too. I'll also clean up the underscore-prefixed locals in AbstractDynamicLoader. There's nothing new to test. Existing tests should still show that loadModule triggers the update, release destroys the delegate only when loaded, and the transformed options reach detectFaces.